The start command can open a chosen activity through -Dactivity, but it cannot pass the extras that a screen's caller normally supplies. Screens that read string extras from their intent therefore open empty or in the wrong state. I want to give those string extras on the command line, so that such screens can be previewed and screenshotted as users actually see them.

Right now Launch builds its Intent in one of two ways. It either uses the manifest's launcher activity, or, when -Dactivity names a screen, it calls setClassName with the package prefix plus that name. It then resolves the component class and starts it. Nothing ever goes into the intent's extras, so any activity that reads getStringExtra gets null. That is the gap. A system property fits, because the command is already driven by -Dactivity, so I'll read -Dextras as comma-separated key=value pairs. I put the parsing after both branches so the extras also apply to the launcher intent.

For each piece I split on the first '=' only, so a value may itself contain '='. A piece with no '=' is skipped, and that includes the empty string that an unset property gives. Commas can't appear in values, and only string extras are supported; both are acceptable for a preview tool. I'll update the class Javadoc to mention -Dextras. A check should confirm that a value containing '=' survives intact and that an unset property adds no extras.